The track-loading callbacks open and close dialogs using bare numbers: 3 for the "fetching" dialog and 2 for the track info dialog. Readers have to guess what each number means, and a typo would silently point at the wrong dialog. Each call should name the dialog it means.

In this listener, onTrackInfo calls removeDialog(3) to dismiss the fetching dialog. It then resets and fills the track fields, sets trackLoaded, starts playback and calls showDialog(2) to open the track info dialog. Many sibling listeners and runnables repeat the same two calls, and the error tasks repeat removeDialog(3) before their toast. Comments in those files even have to explain "dialog 3" and "dialog 2". I'll refer to named constants on AudioplayerActivity, DIALOG_FETCHING and DIALOG_TRACK_INFO. The activity owns the dialog ids and presumably switches on them when it creates the dialogs, so it is the natural home rather than a per-listener constant.

The values must stay 3 and 2. The activity's dialog-creation code probably needs to use the same constants, and that still needs a look. The ordering here does not change: the fetching dialog is removed first, the fields are set, playback starts, then the info dialog is shown. While in these files, I'll also replace a stray literal 1 with Toast.LENGTH_LONG. A test should check that the fetching dialog is gone and the info dialog is shown after onTrackInfo.